The profile screen breaks in several edge cases. If a balance update is pushed while the cached user has no balance record, it crashes instead of showing and storing the new level, points and coins. Before anyone signs in, tapping the edit icon or the profile image crashes instead of doing nothing. When the token refresh is refused, the spinner keeps turning and the server's message never appears. A subscriber who backs out of the profile before it finishes loading cannot open it again cleanly. Each case should behave sensibly and be covered by tests.

In ProfileFragment, setUsersBalance takes the cached UserResponse, gets its user and calls setters on the result of getUserBalance() without checking it. A cached user with no user_balance therefore throws before anything is stored. setEditProfile calls AppSharedData.getUserData().getUser() unguarded, and its own comment says it needs cached user data, so an edit tap before sign-in fails. onDestroyView only calls super, so the presenter keeps its reference. A reply that arrives after the user leaves the profile is delivered to a view that no longer exists, and that probably breaks the next time the profile opens.

For the balance, I create a fresh UsersBalance when none is cached rather than skipping the update, because the pushed values still need to end up in the cache. For the edit taps, I return early when no user data is cached, the same way the premium row already behaves. The tap on frImage probably leads to the same method, but I still need to check that. For the late reply, I call presenter.onDestroy() in onDestroyView and let initPresenter build a new presenter when the view comes back. That is simpler than null-checking the view in every callback. The refresh failure is not in this fragment. The code that handles a refused refresh needs a look, because it probably never hides the loading view or passes on the server's message.

Each test should pin down its case. The balance test removes user_balance from the stored JSON, pushes level 4, 2100 points and 400 coins, and checks that tvLevel reads "4" and that the cache holds those points and coins. The pre-sign-in test taps both imgProfileEdit and frImage, idles the looper, and checks that no fragment with the tag "BottomSheetEditProfile" exists. The refresh test stores an expired access token and a revoked refresh token, opens the profile, and waits for an alert reading "The refresh token is invalid." with the loading view hidden.

The subscriber test has to leave while the profile info is still in flight. It runs the looper one task at a time until tvName exists, presses back, and then expects openProfile to reach "Omar Nasser". Running the looper with idle() instead would probably let the reply land first and miss the case. The test also needs assertNull imported.